When a screen opens more than one text-input dialog, confirming any of them sends the same device-search event, so the screen cannot tell which dialog the text came from. Each confirmation should identify its dialog. Separately, a setting's value-picker dialog should reliably show the values that its settings screen supplies.

Today the input dialog's confirm handler checks the text and then posts a SearchDeviceEvent built only from inputViewModel(args, text). That event's constructor passes 0 as its event type, so every confirmation looks the same to a subscriber. The dialog already carries its title id in args under DialogArgument.TITLE_ID, and that id is a natural key for the dialog. I will pass it through a new SearchDeviceEvent constructor that takes an event type, and keep the old one-argument constructor defaulting to 0 so other callers keep working. I prefer this to a new event class because subscribers that ignore the type need no change.

For SELECT_VALUE, the dialog asks BaseSettingActivity.createItemViewModel(titleId, null) for a SelectableItemListViewModel. I understand the setting screens override the values hook first under the name createPage, so calling createItemViewModel probably misses their lists and leaves the dialog without values. I will call createPage and keep the instanceof check for screens that return no list. A test should confirm that two input dialogs post events whose types match their own title ids. It should also confirm that a value picker lists the values its screen supplies.